When the other person cancels a verification while the emoji are being compared, the verification screen just disappears without explanation. The person who was asked should instead see that the verification was cancelled, and the screen should stay until they close it, so they know what happened.

Today, when a Cancelled or Failed event arrives, PersonVerifications drops every request from that person that is not DONE. That includes the active one, so its screen vanishes mid-comparison. I want the active request, if it is among the open ones, to stay in the list and move to a new CANCELLED phase. The screen can then show the cancelled message and a close button, and the person's other open requests still go. I add CANCELLED after DONE in the Phase enum, so "not yet done" becomes a `< DONE` comparison. That matters in decline: closing a cancelled request must not call cancelVerification again, and must behave like closing a DONE one.

The composable needs to render the cancelled state, probably through VerificationStatus. The test should have the asker cancel after the emoji are compared. It should then wait for the cancelled text, click close, and check that the "person-verification" node is gone.